MenuLastOrderViewHolder's view binding has no way to release its views. Its binder implements Unbinder but never clears the fields it sets, so recycled holders keep stale view references. Unbinding should release every bound view and reject a second unbind.

Today MenuLastOrderViewHolder_ViewBinding fills the holder's fields in its constructor: title, status, date, time, total, address, payment and the repeat-order button. It keeps the holder in `this.target`. There is no `unbind()`, so nothing ever nulls those fields or drops the binder's reference to the holder. The other binders being reworked (NoteViewHolder, MenuCategoryHolder, FeaturedItemsHolder, PaymentMethodsFragment) get the same pattern, so I'm following it rather than inventing a separate clear method on the holder.

The new `unbind()` reads `target` and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls `this.target`, then sets each of the eight fields to null. `mRepeatOrderButton` comes from `findOptionalViewAsType` and may already be null, which is fine to null again. This binder registers no listeners, so there is nothing to detach. A test should check that all eight fields are null after unbind, and that a second call throws.